When a repository write fails partway, for example when setting a group's index position or marking a product deleted by an id that does not exist, the failure must not leave the database stuck. The transaction should be rolled back and later writes should still work.

RealmRepository wraps its writes in Realm transactions. A call such as setGroupIndexPosition or markProductDeletedById looks up an object by id and then changes it. If the id is missing, the lookup probably returns null, and the method throws a NullPointerException inside the transaction. I still need to check whether each write path cancels the transaction when it throws, for example by going through executeTransaction or by calling cancelTransaction in a finally block, and whether it closes the instance. If a path only pairs beginTransaction with commitTransaction, the thread's instance is left mid-write, and the next write on it fails even for valid data.

The test should pin down that behaviour, not the exception itself. It seeds a group with id "4300". It then shows that both failing calls still surface a NullPointerException to the caller. Finally it checks that a later setGroupIndexPosition("4300", 2) goes through and can be read back with getGroupByGroupId. I use two different failing methods so that one guarded path does not hide an unguarded one.